The loyalty screens no longer line up with the rest of the loyalty module, and the available promotions and rewards activity needs to follow it. It still uses the old auth requirement override, the old "loaded" state name and the old success-screen callback names. It also launches promotion details through an older relay and opens reward details with an outdated destination. Bring the activity in line with the current API so it compiles and behaves as it did before.

Today the activity overrides getRequirement() to return AuthFlowState.NoneState. It branches on LoyaltyListState.Loaded and passes onPromotionClick, onRewardClick and onMerchantsClick into AvailablePromotionsAndRewardsSuccess. It launches the promotion details intent via activityResultRelay() and shows rewards with RewardsDestination.AvailableRewards. Around it, the module is moving to a uniform naming scheme. UpcomingRewardsActivity now matches on a Data state, uses onRewardTapped, onBackTapped and onRetryTapped, and opens the AvailablePromotionsAndRewards destination. The preview in AvailablePromotionsComposables already calls the success composable with availablePromotions. So this activity has to move to the same names: requirement as a property, LoyaltyListState.Data, onPromotionTapped, onRewardTapped, onBackTapped, registerLauncher.launch(intent), and RewardsDestination.AvailablePromotionsAndRewards.

I keep behaviour identical. The back callback still calls finish(). The reward destination still takes loyaltyData.first.id and loyaltyData.second.businessGroupId. The promotion intent is still built by promotionDetailsNavigation.createIntent, and I only change which launcher sends it. I am renaming, not restructuring. The existing comment explains why promotion results come back through a launcher on this activity. That flow needs to survive, so I still need to check that registerLauncher is registered in the base activity early enough, before the activity is started. If there are UI tests, they should assert two things: tapping a promotion starts the details activity, and tapping a reward shows the fragment with the right ids.